OnboardingPresenter still calls AppPreferences through Java-style getter and setter methods such as isFirstRun(), setFirstRun(false), setSdnChangeEnabled(true) and setServiceDiscoveryName(...). The rest of the app is moving to Kotlin property access on AppPreferences. The presenter needs to follow so it stays consistent and compiles against the updated preferences API.

In the presenter, the onboarding branch checks callsignPrefs.isFirstRun() before showing the rooted-device warning, then clears the flag with setFirstRun(false) and enables SDN change with setSdnChangeEnabled(true). The SDN fallback and saveSdn write through setServiceDiscoveryName, but the presenter already reads callsignPrefs.serviceDiscoveryName as a property. That mix suggests AppPreferences is becoming a set of Kotlin var properties, and SplashViewModel and OrganisationSelectionView are switching the same way. So I'll replace each call with property reads and assignments: isFirstRun, isFirstRun = false, isSdnChangeEnabled = true, serviceDiscoveryName = it or sdn.

I'm keeping the behaviour as it is. The rooted-device warning still runs only on the first run, the flag is still cleared, and the blank-SDN fallback still stores appConfiguration.sdn. Other callers of the old accessors probably exist elsewhere and still need a look. A test should pin down that the first-run flag ends up false after onboarding, that SDN change ends up enabled, and that a blank stored SDN is replaced by the configured one.